When new fragments are passed to the main view pager adapter's setFragments while the pager is showing, the old pages stay on screen and the new fragments are never attached. Calling setFragments on a visible pager should replace its pages with the new ones, and the old fragments should stop being added.

Today getItemPosition always returns POSITION_UNCHANGED. So after setFragments swaps listFragment and calls notifyDataSetChanged, the pager keeps every existing page, and getItem is never asked for the new fragments. setFragments already removes the old fragments through the fragment manager and runs executePendingTransactions. The cleanest fix is to return POSITION_NONE for any object that is no longer in listFragment, so the pager destroys that page and rebuilds it from getItem. Lifting the rule for every page would also rebuild pages that stayed in the list, which is needless churn.

Two knock-on problems follow. First, FragmentStatePagerAdapter caches fragments and saved states by position, so it would probably hand back a stale entry rather than call getItem. I clear that cache by passing an empty Bundle to super.restoreState after the swap. Second, destroyItem on a fragment that has already been removed would try to save its state and remove it again. I skip super.destroyItem when the fragment is not isAdded(). A test should call setFragments on the shown pager, wait until the replacement isAdded(), and assert the old fragment is no longer added.